Two test Javadocs in BusinessInfoActivityTest open with "J9", an internal label that tells a reader nothing about what the test covers. They should simply say what each test checks, the with-fid and without-fid cases, so they stay readable on their own.

The Javadoc on boardDetail reads "J9 with fid: board header, its child boards and the join state." The one on circleDetail reads "J9 without fid: the show circle's header and join bar from show/circleView." The "J9" prefix is an opaque label. What it means is unclear, and it adds nothing that the rest of each sentence doesn't already say. The real split between the two tests is whether a fid is passed, so I'll drop "J9" and start each comment with "With fid" and "Without fid". The descriptions after the colon are still accurate, so they stay as they are.

This touches only comments, so test behaviour doesn't change and no test needs adjusting. Other files in the suite probably carry the same kind of label and are being cleaned up the same way. Any that still mention it should get a look so the wording matches.